The dispatch task no longer builds against the rest of the app. Several classes and methods it depends on have since been renamed, moved to other packages, or given new signatures. This covers the history store, the service callback type, the preferences writer, the saveable registry types, the scatter set, block loading, and the history and watchlist sync flows. I want every branch of the task to compile again against the current names and to behave exactly as before. The comment on the device-info branch is also wrong and should describe what that branch really does.

DispatchTask is one Function0 that switches on a case number and casts its two stored objects, first and second, to whatever that case expects. Many of those casts and calls still point at old names. Case 1 casts first to HistoryStore and builds a HistoryCollector with a trailing null. Case 4 casts to k0.f_2 and k0.d_2. Case 6 casts to I_2. Case 7 calls BlockStore.loadBlock$default. Case 9 casts second to r_2 from androidx.fragment.app. Case 15 builds WatchlistSyncFlow with a trailing null. The default branch calls PrefsWriter.write from the prefs package. Those types and signatures have moved on, so the file fails to build, and it takes every unrelated case down with it.

The fix is to point each case at the current type and keep the logic identical. History and watchlist should match. HistoryViewModel replaces HistoryStore, and both collectors are now built from just the item list and the view model. The launch through x_2.v with X_2.f(...) as the scope and the mask of 3 stays the same, so both remain fire-and-forget. Case 9 hands second to the ResultBinder as a ServiceCallback. Case 4 uses saveable.SaveableRegistry and saveable.SaveableEntry and still returns h0_2 built from the holder, the empty map and the entry. Case 6 uses scatter.ScatterSet and keeps reading its b and a_5 arrays, so I need to confirm that type still exposes those fields under those names and meanings. Otherwise the slot walk, which skips everything when there are fewer than two metadata words, would quietly change. Case 7 calls BlockStore.loadBlock with the same value and the same 9. The default branch uses app.prefs.PrefsWriter.save with the same context, key, value and trailing null.

I also considered the alternative. The project does sometimes keep old entry points alive: CastController, for example, gains setDialogShown, setConfirmShown and selectDevice so that compiled lambdas resolve. I could add aliases like that for HistoryStore, r_2, the k0 types and the $default loader. But this file is source that I own, and the aliases would bring back names that exist only to be forwarded. Updating the call sites keeps one name per concept, so I'll do that here.

The comment on the default branch says the value is stored under the deviceInfo key. As far as I can tell, save copies second to the clipboard with deviceInfo as the label, so I'll rewrite the comment to say that. I still need to check that save really does that before relying on the wording. A few things should stay untouched: the checkNotNullParameter on context, the read of the state in case 7 at run time rather than at build time, and the case numbering.

Other places probably need the same kind of fix. Any other caller that passes the trailing null to HistoryCollector or WatchlistSyncFlow, or that still calls loadBlock$default or PrefsWriter.write, will break the same way. A search across the project is worthwhile. The import of p.I_2 may no longer be used once case 6 switches types, so I'll check whether anything else in the file still needs it.

Tests should check behaviour per case rather than compilation alone. Case 1 and case 15 should launch their collector in the view model's scope and return Unit without waiting. Case 9 should pass the exact callback object through to the binder. Case 4 should return an h0_2 built from the registry, the entry and an empty map. Case 6 should visit nothing when the metadata has fewer than two words. The default case should leave the given string under the deviceInfo label, and it should reject a null context.